When an import file from ProRail ends with rows that cannot be imported, such as a blank line, a short row, a row with an unknown location, or a row with no valid times, the last family of planned trains is silently dropped. All families, including the final one, should be written regardless of what unusable rows come after it.

The import loop reads the next line before it processes the current one. A null riga is the only signal that the current row is the last, and the check further down relies on it to flush the final family. Rows are skipped inside the loop when they are unusable. For example, colonne.length < 8 skips a row, and String.split drops trailing empty fields. If the file ends with such a row, the real last row sees a non-null riga. The trailing row is then skipped, the loop ends, and the family is never written.

I'd rather not add a separate flush after the loop. Instead, I'll make the look-ahead itself skip lines that would not be imported, so that null means "last usable row". A small predicate checks at least 8 columns, a known location in column 1 via mapIdLocalita, and a time in column 5 or 6 that parses with oraMinutoSecondoFormatter. A parse exception counts as invalid. The predicate should probably match the skip conditions in the loop body exactly, and I still need to confirm that. A first line that is unusable is still read before the loop and skipped as before. A test should end a file with blank, short, and unknown-location rows and check that the last family is saved.